The badge recognizer and the trip screens handle dates through cryptically named types and one-letter methods such as `b_2`, `f_2`, `h_2`, `.a(...)`, `.n()` and `.f()`. That makes time-window logic like the NightRider hour check hard to read, review and trust. These spots should use the standard Joda-Time API (`DateTime`, `DateTimeZone`, `Duration`) with its normal method names. Behaviour must stay the same: timezone conversion, trip duration and hour-window matching all unchanged.

Right now the time-window recognizer stores its `timezone` as an `h.b.a.f_2`. It builds the start and end times from the trip's epoch timestamps with `f_2.b`, which I read as the UTC constant, and converts them with `.a(timezone)`. It gets the duration from the `.n()` difference, the start hour from `.f()`, and the limit hour from the chain `.j().i().f()`. I read that chain as: take the hour-of-day property, round it up to the next whole hour, and read the hour. Nobody can check that logic from those names. So I'm renaming each call to its Joda-Time form: `DateTimeZone.UTC`, `withZone`, `getMillis`, `getHourOfDay`, and `hourOfDay().roundCeilingCopy().getHourOfDay()`. I'm not restructuring the comparison. The goal is readability with identical semantics, and the existing NightRider comment already explains the wrap-around case.

The edge cases are all in that hour math. With ceiling rounding, an end time partway through an hour counts as the next hour, while an end exactly on the hour stays put. A ceiling past 23:xx lands on hour 0, and then the `hoursLimit < hoursStart` branch adds 24. The same renaming has to reach the other classes. Their injected zone fields become `DateTimeZone`. Their `h_2` durations become `Duration`, and they use `toPeriod()` where they called `.a()`. The formatter calls become `print`. I still need to check that whatever provides the injected zone now binds `DateTimeZone`. Tests should pin down a trip crossing midnight, an end exactly on the hour versus a few minutes past it, and a timezone other than UTC.